There is no shared way to dismiss the on-screen keyboard, so screens have to talk to the input method service themselves, and it is unclear what to do when nothing has focus. List row holders and custom views also have no tidy way to declare their child views as properties that are looked up once on first use. That should work for children that must exist and for ones that may be missing.

The extensions file has view helpers such as focusBeforeDescendants, but nothing for the soft keyboard. I plan a plain function that takes a context and a view and hides the keyboard from that view's window token. An Activity variant passes currentFocus, or window.decorView when nothing is focused, so the call never receives a null view. For lazy child views I reuse the internal Lazy delegate rather than Kotlin's lazy {}. Lazy's initializer receives thisRef, so one generic extension works for any holder or view without capturing it. It returns a ReadOnlyProperty, so the file needs that import.

Lazy is currently bounded to V : Any and stores its value as Any. An optional binding has to cache a null result, so Lazy must drop the bound and hold Any?. The EMPTY sentinel check still tells "unset" apart from a cached null. For a ViewHolder, bindView asserts non-null with !!, so a wrong id fails on first read, not at construction. bindOptionalView returns null and keeps it, so a child that is added later is never picked up. Tests should check three things: the lookup runs once and later reads return the same instance, a missing optional id reads as null, and the Activity call works when nothing has focus.